The movement and reset code in MovementClass has some clutter that makes it harder to read. One check is repeated inside itself for no reason. A few position values are written as "0 + N" instead of the plain number. The goal is a tidier class that behaves exactly as it does today, so that later work on tile movement and game reset is easier to follow.

Inside the loop that may call methodCall, the code already sits under an `if (j==f)`, and then tests `j==f` a second time before checking `decision==0`. The inner test can never fail, so I can drop it and leave only the `decision==0` guard around `methodCall(count)`. The nearby comment says there is at most one methodCall, and that still holds. Separately, both reset paths set `gameScreen.GroupPositionY=0+1152`, and the tile spawned in lane 3 is placed with `g.setPosition(60,0+1100)`. The "0+" adds nothing, so the plain constants 1152 and 1100 give the same values.

I am keeping these as literal edits rather than pulling 1152 into a shared constant. The same cleanup style is being applied elsewhere, inlining temporaries in gameScreen and GameActor1, and none of it adds new names. The behaviour must not change, so the thing to check is the reset state. After a reset, GroupPositionY should still be 1152, and the first tile should sit at (60, 1100) in obj3. methodCall should still fire only when `j==f` and `decision==0`.